Logging out only works from the More screen today. Logout leaves the app state behind. It clears the call state, the active insurance, the subscription and the stored user, resets the operating profile count and marks the session logged out. Both the confirmation dialog's listener and the result handler require a MoreFragment, so no other screen can start or finish a logout. Any fragment should be able to offer logout and get the same cleanup and toasts.

Right now LogoutCallback keeps a MoreFragment field and reads its context through getMContext() for every step. That covers the success and error toasts, the AppPreferences calls that null out the active insurance, the subscription and the user, the reset of the operating profile count to 0, and setLogout. LogoutConfirmListener has the same coupling: it takes a MoreFragment and calls getMContext() before asking AuthService.Companion.getInstance for an instance. The only thing either class needs from the fragment is a Context. The concrete type is a leftover, and it is what blocks reuse.

I'll widen both the field and the constructor parameter to androidx.fragment.app.Fragment and use the standard getContext(). Another option is an interface that exposes getMContext() and making every caller implement it. That adds a contract nobody needs when the framework already provides a context getter. I should check that getMContext() on MoreFragment returns the same context as getContext(). It probably does, but if it returns something cached that could differ after detach, the behaviour would change.

There is one edge case. getContext() returns null once the fragment is detached. LogoutConfirmListener already calls Intrinsics.checkNotNull on its context, but LogoutCallback passes the value straight to ToastHelper and AppPreferences. If the network result arrives after the user leaves the screen, a null context could reach those calls. I still need to look at how they handle null. The callers that build these two classes will compile as they are, since MoreFragment is a Fragment. A test should confirm that logout from a non-More fragment leaves the insurance, subscription and user as null, the profile count at 0, the logout flag set, and CallState.state null.